The partner-handling code has misspelled and misleading names that make it harder to read and maintain. In the partner service, the helper that disables a partner's tasks when the partner goes inactive is spelled "disabel", and the import method calls its PartnerList parameter "partnerVO" and its converter "convert". The same kind of naming problems appear in the partner converter, the task validator, and a couple of list/value classes. Please clean up these names so they say what they hold or do. Behaviour must stay exactly the same, and no public API should change.

In the partner service, updating a partner calls a private helper named disabelTasks whenever the active flag turns from true to false. That helper fetches the partner's tasks from taskManager and deactivates each of them. In importPartner the incoming PartnerList is called partnerVO, which suggests a single value object, and the PartnerVOConverter built from it is called convert, which reads like a verb. Nothing is broken. The names just mislead whoever reads the code next, so this is a pure rename with no change to logic.

I'll rename disabelTasks to disableTasks and update its single call site in the update path. The parameter becomes partnerList and the local becomes converter, and every use changes with them: setEpgMetadataManager, getPartner, both getErrorMsg checks, and the lookup in the catch block. The convertErrorMsg local in the catch block already reads well, so I'll leave it. I'm renaming locals and a private method rather than adding wrappers or aliases, because no caller outside the class can see these names. The overridden importPartner keeps its signature, since Java parameter names are not part of the interface contract.

The related files get the same treatment. PartnerVOConverter's field and constructor argument become partnerList, and its provider and receiver lists become plural. normationString becomes normalizeString in both the converter and TaskValidator. The Publishers constructor argument and a misnamed local in PartnerList are fixed too. These are private members, locals, or parameters, so nothing outside should be affected, though I'll still grep for any other reference to the old spellings. A test doesn't need to assert anything new. The existing tests should pass unchanged, above all that deactivating a partner still deactivates its tasks and that importPartner still returns BAD_REQUEST for empty input or converter errors.